The add-account screen's models, and several other screens' models, hold their field lists and value/error maps in the app's own collection wrappers instead of the kotlinx immutable collections the rest of the UI is moving to. Callers have to convert between the two families, and the models are typed inconsistently across screens. The add-account state and content model should take and expose the standard persistent/immutable list and map types. Printed output and null-argument behaviour should stay as they are.

ContentModel today takes a ListBuilder and three MutableMapBuilders. It stores them under read-only types: SourceList for fields, and ReadOnlyMap for inputsValues, selectorsValues and fieldsErrors. State holds the same builders, and its copy helper passes them straight through. That pattern is good and I want to keep it: the model accepts the persistent form the state already has and exposes only a read-only view. So the constructor takes PersistentList and PersistentMap, and the fields are typed ImmutableList and ImmutableMap. I could loosen the constructor to take the Immutable types, but that would drop the guarantee that callers hand over a persistent snapshot rather than any read-only view. Accepting Persistent also keeps the handoff from State direct, with no conversion.

While I'm in the constructor, the super() call sits after the Intrinsics.x null checks. In plain Java it has to be the first statement. I'll move it to the top. The four null checks still run before any field is assigned, so a null argument fails the same way with the same parameter name. toString only needs its local variable's type changed; its output text stays the same. The constructor's doc comment still names SourceList and ReadOnlyMap and needs rewording.

This can't land alone. State and its copy signature switch to the persistent types. The same migration probably reaches the accounts ContentModel, ScreenState's items, and DayOfWeekValues, which needs toImmutableList from the kotlinx extensions. Every caller that builds these models needs a look. A test should construct ContentModel from persistent collections, check each field and the exact toString text, and confirm that a null argument throws with its parameter name.